In the ad networks tests, the banner callback helper is an instance method that quietly writes into the test's shared reports field. The helper should take the list it records into explicitly, so each test makes clear where callback events end up. This keeps the helper self-contained and easier to reuse.

Right now bannerReports() is a private instance method. It returns an anonymous AdNetworks.CallBacksBannerAd whose onAdLoaded and onAdFailedToLoad append "loaded" and "failed" to the enclosing test's reports field. That dependency is implicit. Anyone reading the call to createBannerAd(container, bannerReports()) cannot tell that the callbacks write into the same list the loop later adds its mode and child-count entries to. I also can't hand the helper a different list if a test wants to collect events separately.

I'll make the helper static and have it take a List<String> parameter. The anonymous class then captures that parameter instead of the field, and the call site passes reports explicitly. The parameter name shadows the field on purpose, which keeps the callback bodies the same. Behaviour stays identical because the same list object is passed in. Any other callers of bannerReports() need a look so they're updated too. The existing expectations on the reports contents should still pin the exact sequence of callback and child-count entries.